The block and unblock flows for users have misleading names. The callback methods that ask the user to confirm blocking or unblocking are called as if they opened or closed a chat. The helper that sends the unblock request is named as if it deleted an entity. The listener hook that fires when such a request fails has a meaningless name. Anyone reading fragments or activities that use these calls cannot tell what they do. Rename them across the callback interfaces and every implementer so the names say what they actually do. Behaviour should not change.

At present `ActionCallback` declares `openChat` and `closeChat`. In `CraveBaseActivity`, `openChat` shows the unblock dialog, and its positive button calls `deleteEntity`, which sends `UnBlockUserRequest.create(themeId)`. `closeChat` is the block path, which starts by checking `CraveApplication.isModerator()`. When a request fails or the response is not a success, both paths call `listener.onRefresh3()` so the caller can restore its state. `BaseFragment` makes this worse: its `blockUser` calls `closeChat` and its `unblockUser` calls `openChat`. The names hide the intent. Even the inline comment has to explain what `deleteEntity` actually does.

I want a pure rename with no change in behaviour. `openChat` becomes `confirmUnblock`, because it only shows a dialog, and `closeChat` becomes `confirmBlock`. `deleteEntity` becomes `unblockById`, and the inline comment is updated to match. `onRefresh3` becomes `onBlockRequestFailed`, since it fires on failure of both the block and the unblock requests. I am not splitting the failure hook into separate block and unblock variants or adding arguments to it. That would change the `ChatStateListener` contract for every implementer, and none of them does anything in it today.

Several other places must change with this. The `ActionCallback` and `ChatStateListener` declarations need the new names. `BaseFragment`'s `blockUser` and `unblockUser` must call the renamed methods. `AbstractChatFragment`, `UserProfileActivity` and `MediaActivity` each override `onRefresh3` with an empty body, and they need the new name. I should also search the project for any other callers or implementers of the old names, because the compiler will flag any I miss. No new logic needs a test. A build that compiles, plus a quick manual block and unblock check that the dialog and the failure callback still fire as before, is enough.